Several names in the location and weather code say something other than what the values hold. The list of saved places is named as if it were application entries, and the two flags shared by the location-refresh jobs are called "forced" or "fetching" and "changed" or "preload only". The loader also keeps coordinate and name fields that nothing appears to need. All of this makes the refresh logic hard to follow and easy to break. Rename these so the names match what they hold, rewrite the comments that repeat the wrong meaning, and drop the dead state. App behaviour should not change.

In OverrideLocationLoader, when no override latitude is stored, the saved places are looked up in `applicationsEntryState`. That list holds `SavedLocation` values that `refreshSelectedLocation` reads from the "saved_locations" preference, so I am renaming it `savedLocations` in the repository, the loader and `WeatherScreen`. The local `mappedName` is really a whole saved location, so it becomes `savedLocation`. The loader's `latitude`, `longitude` and `locationName` fields are only written just before `loadWeather`. They look unused, but I still need to check that nothing reads them before I remove them.

`loadCurrentLocation` passes the same two `BooleanHolder`s to `updateLocation` and to `LocationWeatherCoroutine`, and each side gives them a different, misleading name. The first holder is set once `updateLocation` has a position, yet `LocationWeatherCoroutine` calls it "forced" and its comments talk about forced refreshes. So I am naming the holders `locationFound` and `weatherShown` everywhere and fixing the comments to match. While I am in this code, I will destructure the coordinates directly if `fetchLocation` yields doubles, which I still need to confirm. I will also switch the geocoder choice from an ordinal check to an exhaustive `when` on `GeocoderProvider`, after checking that OPEN_METEO is the first constant, so that behaviour is kept. Tests should pin down that a selected saved place is still picked up, and that a weather failure after the location was found keeps the current state instead of showing an error.